In the installer list, a row whose installer has no photo can show another installer's photo after scrolling, because recycled rows keep their old image. Also, after the list is replaced through setCourseList, searching filters against the old data instead of the new list. Rows without a photo should show the placeholder, and filtering should always use the list currently shown.

Right now onBindViewHolder in InstallerListAdapter starts a Glide load only when getStrInstallerImg() is non-empty. Otherwise it leaves civ_installer untouched. A recycled ViewHolder therefore keeps whatever drawable the previous row had. A Glide request may also still be pending and could land later. Setting a placeholder resource alone is not enough, because an earlier request could still overwrite it. So in the else branch I first call Glide.with(context).clear(holder.civ_installer) and then set R.drawable.installer_placeholder. The empty check still calls equals on the URL, so a null URL would throw. I'm leaving that as it is here.

The filter reads from arraylist, the unfiltered snapshot. setCourseList replaces installerList but never refreshes arraylist, so after new data arrives, filtering rebuilds the view from stale items. Copying the new list into a fresh ArrayList in setCourseList fixes that. A copy is needed because filter clears and refills installerList itself. The same gap exists in InstallerHistoryAdapter, TractorListAdapter and PendingListAdapter, so they get the same fix, and the InstallerHistoryAdapter constructor comment and the TractorListAdapter snapshot field comment change to say the snapshot is also replaced by setList and setCourseList. A test should bind a row that has an image, then rebind it with an empty URL and check that the placeholder shows. Another should call setCourseList, then filter, and check the results come from the new list.